The view deep-copies its four corner points in two places: when points are set and when the crop points are read back. The two copy loops are duplicated. I want a single copying path so both sides stay consistent, with behavior unchanged.

Right now `setPoints` builds a new four-element array and fills it with a `new Point(points[i])` for each corner. `getCropPoints` returns null when nothing has been set, and otherwise runs the same loop into a local `copy` array. Both already copy defensively, so callers can't mutate the view's internal state and the view can't mutate theirs. The problem is only the repeated loop: if one copy changes, for example to handle a different count, the other could drift. I'll move the loop into one private static helper. Both methods will call it, and `getCropPoints` becomes a null-check ternary around it.

Behavior should stay identical. The copy still assumes exactly four entries, so a null or shorter array passed to `setPoints` still fails at the same place. I'm not changing that here. Because the helper is static and takes its input as a parameter, it can't accidentally read the field instead of the argument.

Tests should pin down three things. First, mutating the array or the `Point` objects passed to `setPoints` leaves the value from `getCropPoints` unchanged. Second, mutating a returned point doesn't affect the next `getCropPoints` call. Third, `getCropPoints` returns null before any points are set.